A sampler query that uses a kJQ filter together with projections should return each matching record cut down to what the projections select. This path has no test, and its projection and filter loading and error handling need tightening so such queries behave reliably.

Today parse-projections, parse-kjq and parse-klang each look up the kJQ and projections namespaces through requiring-resolve at query time. parse-projections also calls validate-projections and turns any RuntimeException into a message string. That drops the original exception as a cause. If the exception has a null message, the seq check finds no errors, so the code goes on with null projections instead of raising :sampler/invalid-query. I would rather require kpow.kafka.klang and kpow.kafka.klang.projections when the sampler namespace loads, hold ->projections, apply-projections and predicate as static Vars, and have a parse failure throw ex-info with the cause attached, the same way parse-kjq already does.

The test should run an earliest-mode query on sampler-orders with a kJQ filter matching n == 7 and a projection of .value.n. It should assert that the first record's :value is {"n" 7} and its :key is nil, since the key is not projected.